The option pickers in the app, including the digits picker, hook into the pickerview library through interfaces with opaque single-letter names and callback methods all called `a`. That makes the select, custom-layout and dismiss hooks hard to tell apart. I want these pickers to use the library's descriptively named listener interfaces and methods instead, so the code is readable and maintainable. Picker behaviour must stay exactly the same.

Right now DigitsPicker builds its picker with `com.bigkoo.pickerview.b.b`. It passes an anonymous `com.bigkoo.pickerview.d.f` whose `a(int, int, int, View)` forwards the selection to `callback`. It also passes an anonymous `com.bigkoo.pickerview.d.a` whose `a(View)` binds `cancelView`, `confirmView` and `titleView` from `R.layout.dialog_unit`. Nothing about the behaviour is wrong. The problem is that the unclear names hide which hook is which.

The library has readable equivalents in its listener package: `OnOptionsSelectListener.onOptionsSelect`, `CustomListener.customLayout` and `OnDismissListener.onDismiss`. I'll import those and rename the overrides. The method bodies stay the same.

I'm keeping the scope narrow, so the builder class and its `.a(...)` calls stay as they are. I should still confirm that the builder's constructor and `.a(int, ...)` accept the named types. The `@Override` annotations will catch any mismatched signature at compile time.

The same pattern exists in BatchPicker, DimensionUnitPickerHelper, UnitPickerHelper and WarehousePickerHelper. Those also register a dismiss listener that calls `hideKeyboard()`, so they change together with this file.

A test should check three things:
- Choosing an option still delivers the entry at `options1` to the callback.
- The custom layout still wires up its views.
- Dismissing still hides the keyboard where that listener is set.